The import block at the top of this Robolectric activity test is messy. `android.app.AlertDialog` is imported but, as far as I can tell, never used. The `DeviceListAdapter` import is out of alphabetical order. The `java.time` and `java.util` imports sit in the middle of the `org.junit` and `org.robolectric` group, and `Config` is out of place among the Robolectric imports. The imports should be tidied so the file reads cleanly and follows a consistent order. Test behaviour should stay exactly the same.

The test class imports `android.app.AlertDialog`. Dialog assertions probably go through `ShadowAlertDialog` instead, which is still imported, so I need to confirm with a search that the class body never names `AlertDialog` directly before dropping that import. The other problems are only about order. `com.elviren.app.locator.adapter.DeviceListAdapter` sits after the `manager` imports when it belongs before them. `java.time.Duration` and `java.util.Date` are wedged between `org.junit.Test` and `org.junit.runner.RunWith`. `org.robolectric.annotation.Config` trails the shadow imports. This is probably the result of hand edits or different IDE settings.

I am only reordering, not running a broad reformat, so that nothing outside the import block changes. `Duration`, `Date` and `Config` stay imported and move to where they belong: the `java.*` imports go into their own group after the `org.*` imports, and `Config` sits alphabetically before the `shadows` package. The `@Config(qualifiers = "w360dp-h640dp")` annotation still relies on that import. No test logic changes, so nothing new needs testing. The check is simply that the class still compiles and the existing tests pass unchanged under Robolectric.